The Contact model's field names no longer describe what they hold. The field called "number" stores the contact's full pinyin spelling (or the raw name when it starts with a non-letter). "name" holds the section key used for list headers and the alphabet index. Two others hold a contact ID and a position in the list, and PhoneData's sort key is really an index into the phone label table. Anyone reading the adapters, comparator or ContactManager can easily mistake pinyin for a phone number. The fields should carry accurate names, with no change in behaviour.

ContactManager builds each Contact's search and sectioning data. In the branch for names whose first character is not an ASCII letter, it stores the whole name in `number`, that character in `pinyin`, and "#" in `name`. Otherwise it stores the joined full pinyin in `number` and the abbreviation in `pinyin`. It then sets `name` to the first abbreviation letter in upper case, or "#" if the abbreviation is empty. Later it marks favourites with `name` = "\u2605", groups contacts into `sectionMap` by `name`, stores the raw contact id in `favoriteId`, and numbers list entries through `subId`. None of these names fits the data. `name` is a section key and not a display name, since `label` carries that. `number` is pinyin and not a phone number. `numberMatch` is probably the match against that pinyin string, given how the comparator and both adapters use it next to `pinyinMatch`.

I'm treating this as a pure rename: `number`→`fullPinyin`, `name`→`section`, `numberMatch`→`fullPinyinMatch`, `favoriteId`→`contactId`, `subId`→`listIndex`, and PhoneData's `sortKey`→`labelIndex`, since ContactDetailAct uses it only to index `PhoneData.labels`. I could add comments on the old fields or wrap them in accessors. But the misleading names are what readers see at every use site, and comments would not fix that. The compiler finds every reference, so a straight rename is the least risky approach.

Every reader has to change together. These are ContactAdapter's alphaIndexer build, its header lookup and text, its highlight calls and the "★" check. Also ContactFilterAdapter's highlight calls, ContactComparator's match ordering, and ContactDetailAct's label lookup. Whatever populates `numberMatch` during search, and the PhoneData code that sets `sortKey`, also need a look. Behaviour should not shift, so I keep the existing comparisons as they are, including the reference comparison against "★" in the adapter. The comment in ContactAdapter saying hidden contacts "match only by number" sits oddly beside a field now called `fullPinyinMatch`. I want to check what the search code actually writes there before touching that wording.

A test should pin down the outputs of the sectioning routine. A name starting with a digit or symbol should get section "#", its first character as `pinyin`, and the whole name as `fullPinyin`. A Chinese name should get its upper-case initial as section. An empty abbreviation should fall back to "#". A favourite should land under "\u2605" at the front of the list. `listIndex` should run 0, 1, 2… in list order. The adapter's header should still appear only on the first row of each section when not searching.